QuestionBaseFragment no longer matches the APIs it relies on. The presenter now exposes the onboarding state as a property, not a function, and the header title is now a settable property, so the fragment no longer compiles. It needs updating so the question screen builds and behaves as before.

Right now `dismissAndShowResult` calls `presenter.isFromOnboarding()` to pick between `OnBoardingResultActivity` and `MockExamResultActivity2`. `updateNavTitle` calls `binding.header.setTitle(title)`. Both calls are now out of step with their targets. The presenter side probably exposes `isFromOnboarding` as a Kotlin property now. The header view probably exposes `title` as a property where Kotlin no longer accepts the setter call form. Other screens are being moved to renamed parameters in the same sweep, so this looks like a consistency pass rather than a behaviour change.

The fix is to read the property and assign to `title`. The branch logic and the intents stay exactly as they are. I should still check the presenter interface and the header view's declaration. If the header's setter does anything beyond storing the text, assigning the property still routes through it, so nothing is lost. A test should confirm that onboarding-origin sessions still open `OnBoardingResultActivity` and all others open `MockExamResultActivity2`.